The booking flow has three behaviours that no test checks. First, the details screen of a booking whose order is not paid yet should still show the order section; the server sends an empty payment time for such orders. Second, a standard equity marked unlimited should open the organizations screen even when its remaining count is 0, with no "权益次数不足" refusal. Third, tapping an organization's phone number should dial exactly the number shown on that row. Each of these needs a test so that it cannot break again without notice.

Right now `openForm(int store)` runs the whole path in one method. It builds `PhysicalTeethReservationAct` with type 1, waits for the inner card list, and taps the first card. It then waits for the intent to `SelectOrganizationAct`, builds that screen, refuses the location permission through `onRequestPermissionsResult(12, …)`, and finally taps the store row that leads to `ReservationInformationAct`. Two of the new checks need to stop partway along that path. The unlimited-service check stops right after the card tap, and the phone check stops on the organizations screen. I don't want to copy that setup twice.

So I'll split `openForm` into layers. `tapFirstService()` builds the list, taps the first card and returns the activity. `organizations()` calls that, asserts that the next intent goes to `SelectOrganizationAct`, builds that screen, refuses location and returns it. `openForm` then starts from `organizations()` and keeps its store-row step as it is. Existing callers of `openForm` see no change. I prefer this to adding flags or parameters to `openForm`, because each layer maps to one step a user takes.

For the unpaid order, I'll insert a booking into the dev store with `orderNo` "AO1" and `bookStatus` 1, plus the full customer fields, and leave out any payment time. I'll open `AppointmentDetailsActivity` with that `bookId`. Then I'll wait until `bottom_order_layout` contains the text "付款时间" and assert that it also holds "AO1". The existing test next to it asserts the layout is GONE for a booking without an order, so the new test covers the other side of that branch. The edge case that matters is the blank payment time: the screen must still lay out the order rather than fail or hide it.

For the unlimited equity, I'll edit the dev store's `equities` row for `serviceId` "S1". I set `equityType` to 0, `unlimitNumType` to 1 and `serviceTotalResidue` to 0, then call `tapFirstService()`. The latest toast may well be null, so I'll assert that it is not equal to "权益次数不足" instead of asserting anything about its text. Then I'll check that the next intent is still the one for `SelectOrganizationAct`. This pins that the unlimited flag wins over a count of 0.

For the phone, I'll wait for row 0 of the organizations list to be laid out and read its `tv_phone` view, then click it. Other activities may have been started earlier in the flow, so I'll drain `getNextStartedActivity()` until I reach an intent with `ACTION_DIAL`. Then I'll assert that its data string equals "tel:" plus the text the row shows. If no dial intent ever arrives, `dial` ends up null and the test fails with a NullPointerException on `dial.getDataString()`, which is an acceptable failure.

The fixes behind these tests probably sit in the details screen, the equity check on the list, and the organization adapter. Those still need a look to confirm that the tests will pass against them. In this file, the only other things I need are the `TextView` and `JsonObject` usages, which I should check are already imported.